The push notification service builds its notifications through short, unclear type and member names: a builder class called l_2 with bare numeric flag calls like e(16, true), direct writes to fields such as s.icon and g, and a map type called a_2. Nobody can tell what each call does without digging, so it is hard to maintain or safely change. The notification code should use the standard, readable AndroidX types and builder methods. Every notification must look and behave exactly as it does now, with the same icon, vibration, tap action, layout and replacement.

Right now, when a message has no notification part, the service copies the string values from the message's data bundle into an a_2<String, String> map. It then builds a notification with an l_2 builder on the "notification_channel" channel. It sets s.icon to ic_stat_splash_icon and calls e(16, true). It writes a vibration pattern into s.vibrate, calls e(8, true), and assigns the pending intent to g. After that it sets s.contentView to the custom RemoteViews and posts the result of a() under a fixed id. The logic is fine. The problem is that every step hides what it means, and the surrounding classes (the landing screen, the credit fragment, user settings) are moving to named AndroidX and Play Services types at the same time, so this file should match them.

Mapping is mostly direct. a_2 is used as a generic string map, so ArrayMap from androidx.collection fits. The builder becomes NotificationCompat.Builder, with the same context and channel id. Writing the icon field is what setSmallIcon does, and setVibrate and setContent cover the vibrate and contentView fields. The g field holds the tap action, so it becomes setContentIntent. a() produces the Notification, so it becomes build(). The two numeric flag calls need care. In Android's Notification flags, 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE, so e(16, true) is setAutoCancel(true) and e(8, true) is setOnlyAlertOnce(true). I use the named setters rather than keeping raw flag numbers, because the named setters say what they do.

Nothing else in the method should move. The top-task check, the intent with FLAG_ACTIVITY_CLEAR_TOP, the FLAG_ONE_SHOT pending intent, the fixed notificationId of 0, the RemoteViews text and image, and the channel creation guarded by the API 26 check all stay as they are. The imports change to match: the c0 and s packages go, and the androidx collection and core imports come in. The ea.v_2 import stays; what it refers to is unclear, and I leave it alone. The remaining call sites that use other unnamed types still need a look.

A test should build the notification from a sample data message and pin down several things on the resulting Notification. The small icon must be ic_stat_splash_icon. Both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE must be set. The vibrate array must equal the five-element pattern, the contentIntent must be the activity intent, contentView must be the custom layout, and the channel id must be "notification_channel". A second message should replace the first under id 0 rather than stack.